The employer's talent search matches the typed keyword against the position_type filter, not the backend's fuzzy text field. Searching résumés by keyword therefore returns wrong or empty results. The keyword should reach the server as a fuzzy "desc" query, while the other filters keep working as before.

Today recruit_institution_search in HttpAnswerRepository takes position_type as its first argument and puts it into the map under "position_type" when AppUtil.isNoEmpty says it has a value. The server does its fuzzy keyword match on a field named desc, so a free-text keyword sent as position_type is treated as an exact category filter. It is a one-field rename. I keep the signature shape and the position of the argument, rename the parameter to desc, and change the map key to "desc". That way callers that pass the search box text need no reordering. The same emptiness guard still applies, so an empty keyword is not sent at all. The salary, education and year filters are untouched, and page is still always included.

Callers, probably the person-search result screen, still need a look to confirm they pass the keyword as the first argument. A test against the stub server should check that a keyword search sends desc with the typed text and sends no position_type. It should also check that a blank keyword sends neither.